The injection factories for the passenger app's main page do not line up with the dependency injection library's real API. `MainPageRequestsFactory` implements a type named `a.a.b_2`, takes providers typed as `javax.a.a_2`, and exposes its product through a method called `a()`. These names are unclear, and they probably do not match what the Dagger runtime and the rest of the graph expect. The factory should be an ordinary Dagger factory over standard `javax.inject` providers, obtained through `get()`, so the injection graph builds and wires `MainPageRequests` correctly.

Right now `MainPageRequestsFactory` holds three providers, for `MainActivity`, `ApiService` and `AppPreferences`, all typed as `javax.a.a_2`. Its `a()` method builds a new `MainPageRequests` by calling `a()` on each provider in that order. `create` returns the factory as `a.a.b_2<MainPageRequests>`. The constructor's `assert` checks only run when assertions are enabled, so without them a null provider is stored and fails later on first use. The unclear type and method names are the problem. Everything else in the graph needs to speak `dagger.internal.Factory`, `javax.inject.Provider` and `get()`, and these names probably don't resolve to those.

I could keep the odd names and add small adapter types under those packages. That would hide the mismatch and leave every factory with two vocabularies, so I'll use the real types directly. The field types, the constructor and `create` parameters, and the return type of `create` all become `javax.inject.Provider` and `dagger.internal.Factory`. The overridden method becomes `get()`, and each provider is read through `get()`. The argument order and the one-new-instance-per-call behaviour stay exactly as they are, and so do the assertion checks.

This isn't a one-file fix. The sibling factories need the same treatment: the favorite-remover module factory, whose null check should become `Preconditions.checkNotNull`, `SupportPresenter_Factory` and `CommentPresenterFactory`. `MainActivityMembersInjector` needs to implement `dagger.MembersInjector` and take a Picasso provider instead of the unclear `t`. Any remaining callers of `.a()` on these types still need a look. A test should check three things: `create(...).get()` returns a fresh `MainPageRequests` on every call, it passes the activity, API and session values in that order, and it reads each provider again on each call.